Paging in the starred laws list misbehaves. If loading a later page fails, the list resets its idea of the current page to the first page, so the next scroll asks for the wrong page. A slow response for an old page or an old search term can also land in the list after the user has moved on. Search terms with spaces or other special characters are sent as-is in the query. A response that cannot be read leaves the load-more footer stuck. The list should stay consistent, retry the page that failed, and show a visible failure.

Today onLoadMoreRequested increments pageIndex before calling getLawsList, and onFail unconditionally sets pageIndex back to 1. So if page 3 fails, the next scroll asks for page 2, and rows the user has already seen are fetched again as if they were new. A plain reset to 1 is wrong here. The failed request should step paging back only to the page before it, so the next scroll retries that same page. I capture the page being requested in a final local, requestPage. In onFail I only decrement when requestPage is above 1 and still equals the current pageIndex. That way a stale failure from an earlier search cannot undo paging that a newer request has already moved on.

The same captured values fix the out-of-order problem. onSuccess currently applies whatever arrives. If the user types a new search while a page request is in flight, the old response can be appended or replace the new results. I also capture keyWords as requestKey. In onSuccess I drop the response when requestPage no longer matches pageIndex or requestKey differs from searchText. I compare with TextUtils.equals because searchText can probably be null. disDialog still runs before that check, so the dialog shown by showDialog is always dismissed.

The keyword is concatenated raw into the URL, so spaces, ampersands or non-ASCII text break the query or silently add parameters. I wrap it in Uri.encode, which needs the android.net.Uri import. I leave the other parameters alone because they are numbers or a sort value. Whether ssort can ever carry characters that need encoding still needs a look. In the catch block of onSuccess the Throwable is only logged, so the adapter never hears that the page failed and the footer spins. Calling adapter.loadMoreFail there lets the user tap to retry. The comments about pageIndex in onLoadMoreRequested and onFail need updating to match the step-back behaviour.

Tests should pin down several cases:
- A failure on page 3 leaves pageIndex at 2, and the next scroll requests page 3 again.
- A failure on page 1 leaves pageIndex at 1.
- A response that arrives after the search text has changed does not alter the list.
- A response whose requestPage has been superseded does not alter the list.
- A malformed response, such as null data, triggers loadMoreFail.
- A keyword containing spaces or an ampersand reaches the server encoded.